The rename confirmation handler names its target path and file with the generic names `str` and `file2`. Next to `file`, that makes it easy to mix up which is the old file and which is the new one, both in the equality check and in the media-store update. Please give these locals descriptive names. Behaviour must stay exactly the same: the same toast, rename and media scan.

In onClick, the handler builds a path from absolutePath, the edited text and the extension taken from the last dot in fileName. It wraps that path in a File and compares its absolute path with the original file's. On a match it shows the "Please enter diffrent name" toast and returns. Otherwise it calls renameTo. If that succeeds, it deletes the media store row for the old path and broadcasts MEDIA_SCANNER_SCAN_FILE with the new file's Uri. The trouble is readability. `file` and `file2` differ only by a digit, and `str` says nothing at all. In the success branch one must be used for the delete and the other for the scan, and swapping them would look like a plausible line. Renaming them to newPath and renamedFile makes the old/new roles obvious.

This is a pure local rename. Every use of the two variables sits in this block: the File constructor, the equality check, renameTo, and Uri.fromFile. The delete must keep using file.getAbsolutePath(), the old path. I am leaving the toast text and its typo as they are, so user-visible output does not change. No test should change. One could still check that an unchanged name keeps the dialog open and that a successful rename scans the new path.